The room change-password dialog is bound to a binding class generated for that one dialog. Other dialogs are moving off their own per-dialog generated bindings at the same time. This dialog should use a shared, reusable text-entry binding from the app's binding package instead, so that dialogs with the same layout share one binding type. Its behaviour must not change: view model wiring, PIN length observation and progress handling should all work as before.

Right now RoomChangePasswordDialogFragment extends BaseDialogFragment parameterised with DRoomChangePasswordBinding. It passes DRoomChangePasswordBinding::inflate through its no-argument constructor, and onBind takes that type. In onBind it assigns binding.viewModel and observes viewModel.maxLength with a PinLengthObserver built from the binding. Several other dialogs are moving to shared binding classes under app.binding, such as InputBinding, HeaderBinding and EditTextBinding, so this one should follow and use TextEntryBinding. I'll swap the import, the generic argument, the inflate reference and the onBind parameter type. The fragment's logic stays as it is.

The risk is in the places the binding is used structurally. TextEntryBinding needs a settable viewModel that accepts RoomChangePasswordViewModel, and PinLengthObserver currently takes the binding. I still need to check whether its constructor accepts TextEntryBinding or must be retyped. The same goes for any view IDs used further down, and for applyProgressInfo if it touches the binding. The system recreates fragments through the no-argument constructor, so that constructor has to keep working with the new inflate reference. A test should open the dialog, check that the max length set on the PIN field follows maxLength, and check that entering a password still reaches the view model.